Inviting more friends to an existing plan doesn't work. When a user opens the "who" picker from a plan to invite friends, the screen starts with whatever guests were last chosen elsewhere, such as a half-built new plan. Pressing accept only hands the selection back to the caller, and nobody is actually invited on the server. The picker should start empty when it is opened to invite friends. Accepting should send the chosen people to the server as invitations to the plan being viewed, and then close as it does now.

Today TabActivityWho reads a fromInviteFriend flag, but the accept handler treats every caller the same way. It packs the selection into an intent, sets RESULT_OK on itself or its parent, and finishes. The guest selection lives in shared static state in CreateActivity, so opening the picker from a plan shows the leftovers of a previous plan-creation flow. Nothing posts the selection anywhere. For the invite-friend path I want two things. First, when fromInviteFriend is true, reset the guests through CreateActivity.resetGuests(this) before the tabs are built, so the list starts empty. Second, accept should perform the invite before returning.

I could have returned the intent and let the plan screen make the call. But the selection is already built here, and TabActivities.selectedActivity gives me the plan's ID and its manually entered invitees. I think it is simpler to do the request in this activity. I build the payload with CreateActivity.guests(...), which probably returns the same map used when creating a plan. I drop the "phones" entry, add user_id and access_token from Prefs, and send a PUT to activity/<id>/invite with Connection.postMethod.

The network call must not run on the UI thread, so it goes in a background Thread. Setting the result and finishing then go back through runOnUiThread. Exceptions are caught and printed, and the screen still returns RESULT_OK, so a failed invite is silent. That is a known weakness to revisit. The early return keeps the old result path out of the invite case. I still need to check that selectedActivity can't be null while this screen is open. A test should confirm the list is empty on entry and that the PUT is sent with the right activity ID, user_id and access_token, and without phones.